Several test classes each carry their own near-identical helper that simulates a finger tap on a RecyclerView row or on a view inside it. The copies differ slightly in pause length, coordinates and signature. We want one shared tap behaviour that all list tests use, so taps work the same everywhere and fixes only need making once.

ManageTest has a static tap(rv, pos, childId) that idles the main looper for 400 ms so two taps don't register as a double tap. It then finds the row's view holder, picks the row or the child view, and sends ACTION_DOWN and ACTION_UP at the target's centre relative to the list. PublishTest's tapCell does the same with a 500 ms pause and findViewByPosition. OrderTest's tap taps five pixels inside the row's top-left corner. The lists react to touches rather than clicks, so all three must dispatch real touch events. I'll move one version into the AppTest base class as a protected static tap(rv, pos, childId). It also scrolls to the position first, so rows that are off screen have a view holder to tap.

With that in place, ManageTest can drop its own copy and call the inherited one unchanged, since the signature matches. PublishTest switches from tapCell to tap. OrderTest passes childId 0. The existing ManageTest tests should still tap rows and buttons and confirm dialogs as before. I still need to check whether any now-unused imports such as SystemClock, MotionEvent or TimeUnit remain in ManageTest.